The gift detail cancel-button content still uses the old parameter names of the shared horizontal button group and button state. Those components now expose left/right naming, so this call site is out of step and breaks the build. It should be brought in line so the cancel-all and copy-link buttons work as before. Each button keeps its own disabled condition.

Right now GiftDetailCancelButtonContent calls CDSHorizontalButtonGroup with onClickPrimary, onClickSecondary and horizontalButtonGroupConfig. The HorizontalButtonGroupConfig it builds uses primaryButtonState and secondaryButtonState, and each ButtonState takes disabled. The design-system API has probably moved to a left/right scheme. The other updated call sites use onClickLeftButton, onClickRightButton, config, leftButton and rightButton, and the isDisabled name fits the same cleanup. The old names no longer compile, so this is a mechanical rename. I keep the behaviour the same and do not restructure anything.

The mapping I need is primary → left and secondary → right. Cancel-all goes on the left. It keeps the OutlinedSecondary variant and stays disabled when isTotalCancelAvailable is false. Copy-link goes on the right and stays disabled when isShareButtonAvailable is false. The two flags must stay independent, which the comment says. I also need to fix that comment's wording so it talks about left/right, not primary/secondary. I still need to look for other callers of the old names across the project. A compose test should check three things: both labels render in left-then-right order, each button's enabled state follows only its own flag, and clicks emit OnClickAllGiftCancel and OnClickCopyLink with the gift id.